The recordings and screenshots lists misbehave in three ways. Renaming a recording should move the file on disk and update its row. A rename that fails, such as a name containing a folder that does not exist, should leave the row pointing at the file that is actually still there, not at a path that was never created. Items should be grouped under days by calendar date in the device's time zone, so a late-evening and a next-morning item land on separate days, even across a daylight-saving change. Several reloads arriving close together must not list any file twice.

The lists show one header row per day and then the files for that day, which is why a single recording's row sits at adapter position 1. Each row's overflow popup offers rename, and the rename dialog takes a bare name in `rename_et`. The reload is driven by events on `events.EventBus`: recording-saved, screenshot-captured and delete events make both tabs rescan their folders. I need to check what each of these paths actually does before I fix them.

Rename is the first problem. I suspect the row's model gets the new `File` whether or not `renameTo` succeeds. It might also be rebuilt from the typed text without checking the result. In that case a failed rename leaves the row pointing at a file that does not exist, and later actions on that row break. What I want is simple. On success the item takes the new file, with the extension kept, so "clip" becomes `clip.mp4` in the Movies folder. On failure the item keeps its current file unchanged. The check has to look at the outcome of the move, not at whether the name looks valid. A name like "no_such_folder/clip" shows why: it passes a simple emptiness check but the move cannot succeed.

Day grouping is probably done by dividing timestamps by a fixed day length, or by comparing gaps against 24 hours. Either one breaks near midnight and around daylight-saving shifts. Two items eight wall-clock hours apart on different dates can end up under one header. Items that fall on different local dates across the spring-forward night can also be merged. I'll compare calendar year and day-of-year from a `Calendar` in the default zone instead. That follows the zone's rules and sidesteps day length completely. The videos tab and the photos tab should share this comparison, or at least use the same logic, so both behave alike.

The duplicate rows probably come from reloads overlapping. Each event starts a scan, and if scans run off the main thread and append to a shared list, two scans that interleave both add every file. Debouncing the events would hide the problem without fixing it. I'd rather have each scan build a fresh list and swap it into the adapter in one step. Stale results should also be ignored, for example by tagging each load with a generation number. After any burst of events, the last completed scan then decides what is shown.

This rests on the test helpers `video(...)`, `homeWithPermissions`, `list` and `settle`, which already exist in ListsTest and the test support class. The rename test also needs the overflow popup to be reachable through the shadow window manager. I should confirm the popup's item order still puts rename at index 4.

The tests should cover three things. The first is a successful and then a failing rename on the same row, asserting the item's file and that the file exists each time. The second puts three videos and three photos at 23:00 on 7 March, 07:00 on 8 March and 06:00 on 9 March 2026 in America/New_York, and expects six rows in each tab. The default zone must be restored afterwards. The third posts three rounds of both events back to back, lets them settle, and checks that the counts still match a single load.